The object holders for the obsidian pickaxe, obsidian shovel, obsidian hoe, emerald shovel and chain mail are all named `block`, even though each holds an Item. This misleads anyone who reads or calls them. Each field should be named for what it holds.

Right now MCreatorObsidianPickaxe declares its `@GameRegistry.ObjectHolder("stones__bricks:obsidianpickaxe")` field as `public static final Item block = null`. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation. The name suggests a Block, and callers may expect one. The other item elements are the same, and the block elements probably use `block` for real blocks, so the tests read as if tools were blocks. I'll rename the field to `item` and keep the holder string. That string is what ties the field to the registry, and the model location has to match it, so neither should change. Renaming the type or adding an alias would only leave two names to maintain.

The field is public static, so every reference has to be updated along with it. That includes the creative tab icon that reads MCreatorChainMail's field, the four sibling tool and chainmail elements, and ClientSideTest. Other references probably exist elsewhere and still need a search. The tests should still pin down that each holder resolves to the expected ItemTool or ItemHoe. They should also pin down its material, its tool classes, and the chainmail's translation key and tab, now reached through `item`.